The course-building helpers that take an id (adding verbs and nouns, looking up articles, creating single grammar exercises) accept a nullable boxed id. A missing id should be impossible, so these entry points should demand a plain numeric id, letting the compiler catch mistakes instead of failing at runtime.

Right now addVerb, addNoun, getArticle and newGrammarExerciseSingle in ConstructCourseUtil declare their id as Long. Nothing stops a caller from passing null. getArticle hands the id straight to articlesWithIds.get, so a null id would quietly return null rather than fail. The course generator always passes literals like 104L, so a primitive long is what the callers really mean. I'll switch these four signatures to long. Values are still auto-boxed where they reach addWord, the map lookup or the GrammarExerciseSingle constructor, so behaviour for valid ids stays the same. Since literals widen or box freely, I don't expect generator call sites to need edits.

I'm leaving the model constructors like Word and Label, which take Long, alone. Their ids may legitimately be unset before persistence. I should still check that no caller passes a Long variable that could be null, because that would now unbox and throw. A test should confirm that getArticle finds an article by a primitive id. It should also confirm that addVerb and addNoun still return correctly typed words with the given id.